The MenuListener callbacks are named onAttach, onDetach and onRefresh. Component.handleKey actually calls them when the fire key, the left soft key or the right soft key is pressed. The names mislead anyone writing a screen's menu handling. They should say which key was pressed, with behavior unchanged.

Component.handleKey forwards a key to its child if it has one. Otherwise, when a listener is set, it calls onDetach for key 32, onRefresh for key 64 and onAttach for key 16, and passes any other key to onKey. The interface javadoc claims these are attach, detach and refresh notifications, but nothing attaches or refreshes anything. In MenuScreen, "attach" simply delegates to "detach" so that both toggle sound the same way. The fix is a pure rename: onFire, onLeftSoftKey and onRightSoftKey, with the javadoc reworded to say the listener receives the last open Component when that key is pressed. I map them as key 16 to fire, 32 to left soft key and 64 to right soft key. I keep the three-method interface rather than moving to one key-code callback, so every implementer stays a simple rename.

Every implementer has to change together, or the build breaks. That means MenuScreen and its internal delegation, plus the empty stubs in LoseScreen, WinScreen, CutsceneScreen, SkillSelectScreen, IntroScreen, NoticeScreen, ShopScreen, WarMapScreen and BattleScreen. I should still search the rest of the project for any other callers. A test should confirm that fire and the left soft key both toggle the sound entry in MenuScreen. It should also check that the right soft key still closes the sound menu, and that other keys still reach onKey.